Several activities in the app pass bare integers to Android APIs where named framework constants exist. Examples are stream 3 for music, 1 and 1024 for the no-title full-screen window, 8 for hiding a view, the "audio" string for the audio service, and 3 or 2 for PCM sample encodings. Readers have to lean on comments that decode these numbers, and a wrong digit would go unnoticed. The code should use the framework's own names everywhere, with behaviour unchanged, so intent is readable without those decoder comments and mistakes are easier to spot.

In RealMicActivity, several Android calls take bare numbers. The volume seek bar and the becoming-noisy receiver pass 3 as the stream type. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The grid item listener calls micGrid.setVisibility(8). One of the two getSystemService calls in the activity takes the literal "audio", while the other already uses Context.AUDIO_SERVICE. The channelcount field starts at 3, which its own Javadoc explains RecordingThread treats as the sample encoding and not a channel count. Comments beside several of these exist only to say what the number means.

Nothing is functionally broken. The problem is that the meaning lives in comments, not in the code. The comments and the values can drift apart, and a reviewer can't tell whether a 3 is a stream type or an encoding without reading the comment. The fix is to use the matching framework constants: AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Context.AUDIO_SERVICE and AudioFormat.ENCODING_PCM_8BIT. Each has the same value the literal held, so runtime behaviour stays identical. That means importing AudioFormat, Window and WindowManager. Once a constant says the same thing as its comment, I'll trim the comment and keep only the parts that explain why. Those are that window features must be requested before setContentView, that STREAM_MUSIC is the stream RecordingThread plays on, and that muting on noisy keeps mic sound off the speaker.

I considered also renaming channelcount, since the name is misleading. That would touch RecordingThread's use of it and widen the change beyond a pure constant swap. For now I'll keep the name and leave the Javadoc noting the mismatch, while the value becomes self-describing. The Javadoc should still mention the 16-bit fallback, since that behaviour belongs to the recording thread.

The same pattern exists elsewhere, and a consistent pass is worth more than a single file. TextToSpeechActivity uses 0 for the speak queue mode, -1 for the init status, and the same window and stream literals. HoldAndSpeakActivity reaches STREAM_MUSIC through the instance `am.` and passes -100 to adjustStreamVolume. LivemicActivity uses 3 and 2 for quality and also -100. SecondScreen compares against -1 for RESULT_OK. The -100 cases are already what AudioManager.ADJUST_MUTE means, so switching those is again value-preserving. In SecondScreen the request code 3 is the app's own value, set in onBackPressed, not a framework constant, so it stays a literal with its comment. Other activities may carry similar literals, and I'll probably grep for requestWindowFeature(1) and setFlags(1024 to catch them.

On edge cases, each replacement must match the exact value it replaces. FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, View.GONE is 8, STREAM_MUSIC is 3 and ENCODING_PCM_8BIT is 3. I need to be careful not to confuse that 3 with ENCODING_PCM_16BIT, which is 2, since both appear near each other in LivemicActivity's toggle. The 8-bit default for channelcount and qualityLevel must stay 8-bit.

Because behaviour should not change, the useful checks are a build plus a quick manual run. Open each activity and confirm it is still untitled and full screen. Move the volume bar and confirm it drives the music stream. Pick a mic image and confirm the grid hides. Pull headphones and confirm the music stream mutes. A unit test could also assert that the constant values above equal the former literals.